Tapping like, unlike or comment again while the previous request is still in progress crashes the post detail screen, and reloading the post can crash the same way. Posting a comment also reads the text field and hides the keyboard from a background thread. It then decides whether to reload and clear the field by re-reading whatever the field holds when the request finishes, not what was actually sent. Repeated taps should be handled gracefully, with no crash. Comment submission should use the text captured at the moment of sending, and all UI access should stay on the main thread.

In the like, unlike, comment and retrieve paths, each handler checks whether the current task is idle, meaning not running, finished or cancelled. If it is, the handler replaces it with a new instance. It then calls execute() no matter what the check found. When the old task is still running, that call goes to the same running AsyncTask, and AsyncTask refuses a second execute on one instance by throwing. So a quick double tap, or a reload requested while a retrieve is in flight, brings the fragment down. The fix is to call execute() only on the fresh instance created inside that branch. A tap during a running request is then simply ignored. I prefer that to cancelling and restarting, because a like or comment half sent should not be fired twice.

CommentPostTask has a separate problem. Its doInBackground calls getActivity(), hides the soft keyboard through InputMethodManager and reads editComment. All of that is view work running on a worker thread. I will move it into onPreExecute, which runs on the main thread before the background work starts. The trimmed text goes into a field on the task, so doInBackground only makes the network call through client.addPostComment. onPostExecute then checks that stored commentText rather than re-reading editComment. The old check looked at the untrimmed live field, so a whitespace-only entry was never sent, yet it still triggered a reload and a clear. Text typed during the request could also change the outcome.

One edge case: the comment listener calls showProgress(true) before the idle check. If a comment task is already running, progress is shown again but no new task starts. The running task's onPostExecute should still hide it on the empty path or reload on the sent path, but the progress flow deserves a look. commentText is always set before doInBackground and onPostExecute run, so it is never null there.

Tests should confirm that repeated taps on like, unlike and comment during a running request do not throw, and that only one request goes out. They should also check that a whitespace-only comment is not sent and that the field is left alone with the toast path taken. Finally, editing the field mid-request must not change whether the post reloads.